The shared empty Snapshot reaches the empty map through a field named EmptyMap.empty, which does not match the name the map class actually exposes for its shared instance. Snapshot's static setup should use that shared empty map so the class loads cleanly and EMPTY holds empty contents.

Snapshot's static block builds EMPTY from DefaultSearchOptions.empty for the four lists and EmptyMap.empty for songTitlesByPath. The map class is imported from kotlin.collections, whose shared singleton is probably reached as EmptyMap.INSTANCE rather than a field called empty. So the reference here is probably wrong and needs to point at INSTANCE. The list side is fine as it is: DefaultSearchOptions really declares a static field named empty, an alias of EMPTY and emptyList.

The fix is to read EmptyMap.INSTANCE in the static initializer and to update the Javadoc on EMPTY to name it. I'd rather not add an "empty" alias to the map class, because it is a library type and not ours to widen. Other callers of EmptyMap.empty may exist and still need a look. A test should load Snapshot and check that EMPTY's map is empty and is the shared EmptyMap.INSTANCE, and that all four lists are empty.